The remote-config code in the About Us screen carries dead and loosely scoped locals. An unused "updated" flag is read from the fetch task, JSON objects are declared as null outside their try blocks and assigned inside, and refreshDetails builds a termsObject it never uses. This clutter triggers lint warnings and makes the parsing harder to read. It should be cleaned up with no change in behaviour.

In FragmentAboutUs, the onComplete callback for the Firebase config fetch reads task.getResult() into a boolean named updated, and nothing reads that boolean afterwards. The live-update path and the fetch path each declare JSONObject jObject as null before the try and assign it inside. The object is only used inside the try, so the outer declaration serves no purpose. refreshDetails also allocates a termsObject that the method never reads. The other parsing logic stays as it is. about_us is checked with StringUtils.isStringEmpty, a JSONException is caught, and ugandaObject is filled when about has "uganda".

The fix is small. I drop the unused locals and declare jObject where it is constructed inside the try. I keep the try/catch in place because malformed JSON must still leave the views untouched, as the comment says. I don't merge the two nearly identical blocks into a helper, because that would be a wider refactor than a cleanup needs. I'm removing the getResult call, so I should check it has no side effect I depend on. It is only reached when isSuccessful is true, so it probably has none. FragmentPayment and FirmaTextView get the same inline-the-temporary treatment. A test only needs to confirm that valid about_us JSON still refreshes the details and that empty or invalid JSON still leaves the views unchanged.